The pay channels report results to the caller with bare integer literals: 1 for success, 0 for cancel, -1 for failure and 2 for timeout. The literals are repeated across every channel and are easy to mistype. Each place that reports a result should use the shared, named result states from the public API. The values callers receive must stay the same.

In the Mobile MM handler, resultCode is set from literals. SDK code 1214 maps to 2 (timeout). Code 401 maps to 0 (cancel). Any other failure code maps to -1 and adds a "sdk.sms.sendfail" report. The success path sets 1 after uploading the order and inserting "sdk.sms.sendsucc". Nothing ties these numbers to what callers of OnPayResult expect. The same numbers are written out again in the HE, Telecom, Unicom, net-channel and key-callback paths. I am replacing each literal with the matching constant from APPayResultState: PAY_TIMEOUT, PAY_CANCEL, PAY_FAIL and PAY_SUCCESS. That means importing it here and in the sibling channels. A local set of constants per class would keep the duplication, so I am not doing that.

The branch conditions stay as they are, and so do the reporting calls and the trailing upLoadMultiDataReportExtend. The SDK's own codes, 1214 and 401, are inputs rather than results, so they remain literals. I still need to confirm that each constant's value equals the literal it replaces, including PAY_TIMEOUT being 2. A test should pin down that codes 1214, 401, any other failure code and success produce 2, 0, -1 and 1 respectively.